The bus list screen's date handling is hard to follow. The field holding the displayed day is named `datee`, which reads like a typo and says nothing about its role next to `dateString`. In the method that shows the date, a local variable called `date` hides the view field of the same name, so the code must write `this.date` to reach it, which invites mistakes. Please make these names say what they hold and remove the shadowing, so the screen's date logic is easier to read and safer to edit. Behaviour must stay exactly the same.

Right now the activity keeps the chosen day in two string forms. `dateString` arrives from the intent as yyyyMMdd and goes to the request. `datee` is the same day as yyyy-MM-dd. In `onCreate` I parse `dateString` into `datee`. If that parse fails, `datee` stays null and the calendar keeps today. Otherwise the calendar is set to midnight of that day. `initDateView` then writes the calendar's day back into `datee` and puts it, with the weekday from `WEEKS`, into the `date` view. The day-stepping handlers move the calendar, call `initDateView`, and parse `datee` back into `dateString` for the next request.

The problem is readability, not behaviour. `datee` looks like a misspelling of `date`, and the class already has a view field named `date`. Inside `initDateView` a local `String date` hides that field, so the text has to be set through `this.date`. A reader can easily confuse the string with the view, and a later edit that drops `this.` would try to call `setText` on a String and fail to compile. I'm renaming the field to `shownDate`, since it always matches what the view shows; the class doc comment already describes it that way. I'm renaming the local to `day`, which removes the shadowing, so the view can be reached as plain `date`. The sibling list activity's `initDateView` gets the same `day` rename, so the two stay alike.

I thought about renaming the view field instead, but other parts of the class or its layout binding probably refer to it, which would make the change wider and riskier. Changing the string field and one local is narrower. The handlers for the previous and next day still declare a local `Date date` for the parsed value. That still shadows the view field, but those methods never touch the view inside the try block, so I'm leaving them alone for now.

In the response parsing loop, the temporary `o` only carries `resArray.getString(i)` into `JSON.parseObject`. I'm inlining it. The call order and the exceptions thrown are the same, so the list of `BusList` items that gets built does not change.

Every use of the old field has to move together: the assignment and log in `onCreate`, the null check, both `parse` calls on the calendar, the assignment inside `String.format` in `initDateView`, and the two `format.parse` calls in the day-stepping handlers. The comments that name the field need updating too, including the note that `initDateView` must run after the calendar is set because it rewrites the field. The field is package-private, so I still need to search the project for any outside use of `datee` before I finish. The log tags and messages stay as they are.

Since nothing should change in behaviour, a test should fix the current results. A valid yyyyMMdd extra should show that day as yyyy-MM-dd plus the right weekday. An unparsable extra should show today. Stepping back from the first day of a month should show the last day of the month before, and should produce the matching yyyyMMdd `dateString`. A JSON array response should still fill the adapter with the same number of items, in the same order.